The reset-password screen still depends on the networking, progress and string helpers under their older names, while the rest of the app is moving to one shared set. It builds its update call on the old custom string request class. It uses showProgressDialog and hideProgressDialog where other screens use showProgress and hideProgress. It checks blank input with StringUtils.isNullOrEmpty. The screen should use the same request class, BaseActivity progress calls and empty-string check as the other screens, with no change to what users see. The aim is one consistent set of helpers that can be kept up in one place.

Today this activity mixes names that the rest of the codebase is leaving behind. It imports CustomStringRequest and builds the POST to the partner user update URL with it. It calls showProgressDialog before dispatching request code 45, and calls hideProgressDialog both in the catch block and at the top of onResponse. It validates the new and confirm password fields, and the response content, with StringUtils.isNullOrEmpty. The other screens now use ApiStringRequest, hideProgress/showProgress and StringUtils.isEmpty. Once the old names go away this class will probably stop compiling, so it has to follow them.

The approach is a straight rename, with no new behaviour. ApiStringRequest is already the base class that ApiRequest extends, and it is constructed with method, URL, listeners and context. The anonymous request here keeps its Response.Listener and overrides, so only the type name changes. I switch to the same BaseActivity progress methods RegistrationActivity uses, and not a local wrapper. That keeps one progress implementation.

The one semantic edge is the string check. StringUtils.isEmpty returns true for null, the empty string, and a string of blanks, because it trims. Whether the old isNullOrEmpty also treated blanks as empty still needs a look. If it did not, an all-spaces new password now gets the "enter new password" toast. Before, it went on to the pattern check. An all-spaces response body is now treated as empty and is not parsed. Both are reasonable, but they are worth knowing about. The order of the validation branches stays the same. The pattern check and the equality check between the new and confirm fields are untouched.

Other files need the matching renames: ApiResponseListener, AppPreferences, and ToastUtils.showToast in RegistrationActivity. Utils, e and StringUtil callers move to StringUtils. BaseActivity must expose showProgress and hideProgress. A test should pin down three things. An empty or blank new password shows enter_new_pass. A confirm field that differs or is empty shows pass_does_not_match. An onResponse for any request code hides the progress before the requestId 45 branch runs.